Copying a Quote gives back an object that is missing most of the market data. The timestamp, market ID, open, high, low and average prices, total volume and amount, and price and volume levels two through five on both the buy and sell sides all come back empty. Anyone who copies a quote to keep a snapshot, or to change it on its own, loses that data without any warning. The copy should carry every field of the original.

The copy method inside Quote builds a new quote and sets a handful of fields through setters, such as subscription volume, current volume and quotation type, and then returns it. It never sets the date/time, market ID, open, high, low and average prices, total volume and total amount, or the depth levels 2 to 5 for buy and sell prices and volumes. Those fields stay at their defaults in the copy. The setters and getters for them exist on Quote, so the method can be finished by setting each missing field from its getter, in the same style as the fields it already copies. The earlier lines of the method, which are probably level-1 data and identifiers, I leave alone.

I stay with setters and don't switch to reflection or a copy constructor, because that keeps this change to the one method and matches the existing code. If the date/time or another field is a mutable object such as a Date, the copy will share the same reference. That is probably fine, but worth checking. A test should fill every field on a quote, copy it, and check that each field matches, paying most attention to the level 2 to 5 depth values.